The settings screen in the period tracker shows section header rows between groups of settings. We no longer want these headers. The list should only show the actual setting rows (with their lock when a setting is locked) and the empty spacer entries. The adapter should stop knowing about the header layout entirely, so the list is simpler and entries that only carry a title no longer render as headings. An entry with no type should now always render as a spacer.

Right now `SettingsAdapter` has three view types. `getItemViewType` returns ROW when `item.type` is nonzero. When the type is zero but `item.title` is nonzero it returns HEADER, and otherwise EMPTY. `onCreateViewHolder` inflates `ChildSettingHeaderBinding` for headers, and `onBindViewHolder` sets the header's `textView` from `item.title`. The header case only exists so that title-only items show as section headings, and that is what we want gone.

I'll drop the HEADER constant, the header binding import and both header branches. The view type then becomes a plain choice between ROW and EMPTY, based only on whether `type` is nonzero. I'm keeping ROW = 1 and EMPTY = 2 as they are. Renumbering them gains nothing, and other code may compare against those values. One other option is to keep the header branch in the adapter and just stop adding header items to the list. But that leaves a layout and binding path that nothing uses, so removing it from the adapter is cleaner. Bind logic for rows is unchanged.

The edge case to watch is any item that has a title but type zero. It used to show as a header and will now show as an empty spacer, with its title silently ignored. Wherever the item list is built still needs a look. Header-only items there should probably be removed rather than left to turn into spacers. The header layout itself may also become unused. A test should check that items with type zero map to EMPTY whether or not they have a title, that nonzero types map to ROW, and that binding a row still sets its title and summary.